The car sketch binding passes raw integer literals to StringFormatter.setDescription for ten car parts, and does the same for the string that becomes the windshield's tag. Nobody can tell which text each number stands for, and these values are not guaranteed to stay the same from one resource build to the next. When that happens, a view can quietly get the wrong description or tag. References to the generated string resources are wanted instead, so the car-part labels stay correct and can be read.

In its constructor, the binding sets a content description on each of the sketch's part views: the two backlights, extBumper, extDicky, extHood, frontBumperPart, frontHood, frtBumper, and the two headlights. Each call hands over a bare literal such as 2132017206. The windShield's tag is also set once from getResources().getString with a literal. The comments say these calls run only once and that rebinding does not repeat them, so a wrong id would stay on the view for its whole life. The literals are probably stale ids from some resource build. Any change to the string set can move them, and nothing at compile time would catch it.

I am switching each literal to its R.string constant, using the car_part_N entries: backlightLeft and backlightRight become car_part_34 and car_part_35, windShield becomes car_part_31, and so on. Each view's mapping has to be checked against the strings file, because the N suffixes do not follow view order. The other bindings are getting the same kind of fix for their string, drawable and view ids, so the whole set stays consistent.

Several of those files need a com.car.zofeur.R import. For this file, I still need to confirm that R resolves, either through an existing import or the package. A test should inflate the layout and check that each part view's content description, and the windShield tag, equal the expected resource strings. It should also check that the root's tag is still cleared to null.